The dashboard adapters name their backing list `listCities`, but the lists hold dashboard items such as blog posts, pages and products, not cities. The name misleads anyone reading or changing these adapters. The list should have a neutral name that fits what it holds, used the same way across all the dashboard adapters, with no change in behaviour.

In the new-blog list adapter, the constructor property `listCities` holds `DashboardResponseModel.Values`. `updateAppList` appends to it, `getItemCount` returns its size, and `onBindViewHolder` binds `listCities[position]` inside a try with an empty catch. The name probably came from copying an earlier adapter. It has nothing to do with blogs. The all-pages, popular-blog, feature-product and for-all page adapters use the same field name. I want to rename it to `itemList` in every one of them, including their comments, so the name reads consistently.

This is a pure rename, so behaviour must not change. `updateAppList` still only appends here and does not notify the adapter. The swallowed bind exception stays as it is. Fixing those would be separate work. Because the field is a public `var` and a constructor parameter, any caller that reads `listCities` or passes it by name has to be updated, and I still need to search the project for those. Kotlin will fail to compile any use I miss, which is the main check. A test only needs to confirm that item counts and bound items are unchanged.